The palette callback class is hard to read. It names the glidepalette callback interface by its full package path inline, and it hides the loader with a bare numeric visibility value that needs a comment to explain. I want it to read like ordinary Android code, with the same behaviour, so future edits to the card recolouring are less error-prone.

PaletteListener implements the glidepalette callback using the fully qualified com.github.florent37.glidepalette.BitmapPalette.CallBack. At the end of the callback it finds the notFound LottieAnimationView and calls setVisibility(8). The comment above it says 8 is View.GONE and that this runs whether or not a swatch was found. Nothing is wrong at runtime. The literal and the long qualified name are just noise. The neighbouring adapter and activity are getting the same tidy-up of redundant casts and magic constants, so this file should match them.

I'll import BitmapPalette and implement BitmapPalette.CallBack. I'll replace 8 with View.GONE. android.view.View is already imported, so nothing else is needed. The comment loses its "8 is View.GONE" clause but keeps the note that the loader is hidden unconditionally after any palette callback. That unconditional hide is the edge case to keep exactly as it is. A test should pin down that notFound ends up GONE both when a swatch exists and when it doesn't, and that ImageAdapter still accepts a PaletteListener where intoCallBack expects a BitmapPalette.CallBack.